Some UI tests wait for an empty or error message to appear, but the main looper's clock never moves forward while they wait. The content host shows and hides its loading state only after a delay, so those checks can hang or fail. The waits for a "no bids found" message, a group-add error and an unknown-error message should all succeed reliably.

In the orders barcode test, waitFor polls until the found page shows R.string.no_bids_found. As I understand it, waitFor runs the main looper until the condition holds, but it never advances the looper's clock. The content host shows and hides its loading state after a delay, and it hides the empty and error views while loading is shown. So the message can stay hidden until that delayed hide fires, and under a frozen clock it may never fire. The product-page test already works around this with an inline idleFor(250 ms) inside its waitFor lambda, with a comment explaining why.

Instead of copying that lambda into every test, I'm moving it into SignedInApp as waitForContent. It idles the main looper for 250 ms and then checks the condition. ProductPagesTest then uses it, and drops its Looper and TimeUnit imports. PadsAndGroupsTest's group-add error wait and this no-bids wait use it as well. Plain waitFor stays as it is for conditions that don't depend on the loading delay. The assertions after this wait stay the same: zero order ids, and the count label GONE.